Our screen tests press buttons by calling performClick on a view looked up by resource id. That fires the handler even when a real user could not reach the control: it might be hidden, disabled, not clickable, or have no listener at all. Because of this, the tests can pass on screens that are actually broken. Tests should press controls the way a user does, usually by the visible label such as "注册", "忘记密码" or "支付宝". A tap on something a user could not tap should fail the test, so the suite checks that each screen is really usable.

Right now the account tests reach the next screen through a private `open` helper. It takes an int view id, calls `findViewById(clickId).performClick()`, and then checks the next started Intent. The QQ login test calls performClick on `iv_login_qq` directly. The same pattern runs through the other suites, for example `ll_alipay`, `rl_setting_item` inside a setting item, `iv_back`, and `bt_exit`. performClick only runs the listener. It never checks visibility, enabled state, or whether the id even belongs to the control the user sees. A test can stay green while the label is missing or the row cannot be pressed.

I want a shared helper in `Screens` that taps in two ways. The first finds a view by the text shown on screen and then clicks it, or the nearest clickable ancestor if the text view itself is not clickable. The second takes a view for controls that have no text, such as icons, back arrows and the avatar dialog button. Finding by text is better than keeping ids, because the test then says what the user reads. It also drops the lookups that only exist to reach the inner `rl_setting_item` of a setting item. `open` will take a String word instead of an id. Icon-only controls keep their id lookup but go through the same checks.

There are edge cases. A word can appear in more than one place, for instance "注册" may be in a title and also in a link. It can also be part of a longer sentence, as "用户协议" probably is. I need to decide between exact and substring matching and fail loudly when nothing matches. In ChatHome the conversation name sits inside the clickable row, so walking up to a clickable ancestor has to work. The helper should fail if the target or its ancestors are invisible or disabled, or if nothing along the way is clickable.

The text dump assertions in the activity enrol test will probably change if screen output starts listing labels like "抵扣" and "提交", so I need to check them. Every test that uses the helper should still reach the same next activity. A focused test should show that a tap on a hidden or disabled control fails, and that a tap on a label inside a clickable row triggers the row.